The DI factory for CurrencyViewFeature, like its sibling factories, is written against opaque, unclear type names (a_2, f_2) and an unnamed method f for scope lookup. That makes the wiring hard to read and hard to keep consistent with the rest of the dependency-injection code. The factories should be expressed in terms of the real Toothpick factory and scope types, with the same resolution behaviour as today.

Today CurrencyViewFeatureProvider implements a_2<CurrencyViewFeature> and takes an f_2 in createInstance and getTargetScope. getTargetScope calls scope.f(CurrencyViewFeatureScope.class), and createInstance pulls all eight dependencies from that target scope. These include ScreenRouter, MarketDataRepo and the concrete UserPrefsRepoImpl. The shapes match Toothpick's Factory and Scope interfaces, and f plays the part of getParentScope. So I'll import toothpick.Factory and toothpick.Scope, retype the signatures and local variables, and call getParentScope with the same annotation class.

I'm not adding a wrapper or alias over the unclear names. Pointing straight at the library types is clearer and matches the sibling factories being converted alongside this one, such as AccountsListFeatureFactory and the RootScope-based providers. The getInstance calls and constructor arguments stay the same. The part of the file I'm not changing still needs a look for other f_2 uses or leftover yy references, probably in the remaining Factory methods. Every other file that imports from yy has to move too, or the build breaks. A test should check that createInstance resolves from the scope annotated with CurrencyViewFeatureScope and returns a new instance on each call.